The shared helper methods in the app.outline classes (GroupOutlines, ComposeOutlines, TextOutlines) have one-letter names such as k, w, m, i, h and s. At the call sites in our Compose screens you cannot tell what a call does: remembering a value, setting a node's composite key hash, building an error message or joining strings. Reviewing or debugging these screens means opening the helper every time. Please give these helpers names that say what they do, and update every caller across the project. Runtime behaviour must not change.

Every screen in this module calls the same few helpers, and their single letters hide what they do. In this screen, GroupOutlines.k(965435654, composer, false) sits just before an empty-sentinel check and updateRememberedValue. So it probably closes the previous replace group, opens one with the given key and returns the remembered value. ComposeOutlines.w comes right after the getInserting or rememberedValue comparison with setCompositeKey, so it probably stores the key and applies the composite key hash setter. ComposeOutlines.m takes a prefix, a float and a suffix, and its result has toString called on it, so it probably builds the "invalid weight " message. TextOutlines.i joins a test tag with "_hint". I still need to read each body to confirm these readings before I rename anything.

I plan to rename, not inline. Inlining the bodies at each call site would make the local code plain to read. But these helpers are called from many files (GuideComposablesKt, ArchiveInfo, NavigationDrawerContent, and others), so inlining would copy the same group and key-hash logic everywhere. A later fix would then have to touch every copy. With descriptive names the logic keeps one definition and readers still get the meaning. The names I have in mind are endAndNextGroupValue, setCompositeKeyHash, surroundFloat and concat. The other letters get names too: ComposeOutlines.i becomes rememberedInGroups, GroupOutlines.h becomes rememberFocusRequester, and TextOutlines.s becomes endThreeGroups.

The argument order and types stay exactly as they are, so each call site only changes the method name. I have to be careful with the letter i: ComposeOutlines.i and TextOutlines.i are unrelated methods in different classes with different signatures. A blind text replace of ".i(" would break one of them. Each rename has to be done per class, ideally with a symbol-aware refactor. I also need to check that none of the new names clash with an existing overload in the same class.

The change reaches past this file. Every caller of each renamed method has to move at the same time, including screens I have not opened yet, or the build breaks. I should search for remaining calls to the old names across the project afterwards. There may also be comments that refer to the old letters, and those need updating too.

Since this is meant to change no behaviour, the main check is that the project compiles and the existing UI tests still pass. A focused test could pin down the few observable results in this screen. The search hint test tag should still be "live_search_hint" when the tag is "category_search", and otherwise the tag followed by "_hint". The remembered menu action should still be created once and reused across recompositions. The weight check, with its literal 1.0, should still not throw. A small unit test on the message helper could also check that it still joins "invalid weight ", the float and "; must be greater than zero" in that order.